The main screen misleads users in several ways. Picking a server from the list does not make the tunnel use it, because automatic selection still decides. "No servers available" appears at a signed-out launch before any server list has come back. When a connect fails, the connection layer's specific error is replaced by a generic message. Messages from the connection layer, such as an emptied app filter, never reach the screen. The minimum app version that the backend reports with the account is ignored. The screen should reflect what the connection is actually doing and using, and show the real reason when something fails.

Today `selectServer` only sets `G` and, when connected, calls `connectionManager.switchServer`. The stored auto-select preference stays on, so the connect probably still picks its own server. I want a pick to write `AUTO_SELECT = false` before any switch. That write is suspending, so everything but the `G` assignment moves into a `viewModelScope.launch`, with the switch after it so both happen in order. A test should pick a server, connect, wait for `selectedProfile` to carry the picked id, and then check that `isAutoSelectEnabled()` is false.

The "No servers available" line is currently tied only to `G` being null, which is also true before anything has loaded. I'll add a `listed` state that becomes true once a server fetch succeeds. To do that I'll wrap `routeRepository.fetchServers` in a `fetch(probe)` on this class. I'll also point `configSource` at `this` so the refresh jobs probably go through the wrapper rather than around it. Whether every job that fetches servers really uses `configSource` still needs a look. On connect failure the code always writes either `error_no_servers` or `error_connect_failed`. A connect that finds no server, though, puts its own `ErrorResult` in the manager's state. So I'll capture the state before the connect and use the `ErrorResult` message only if the state object changed. A failure that leaves the state untouched, such as no internet, keeps the fallback strings. The identity check (`!==`) avoids reusing an error that was already there before this attempt.

For the connection layer's messages, I'll collect `connectionRepository.repairMessages` in `init` into `w`, the same slot the status line reads. A later connect error will simply overwrite it. For the minimum version, the account answer now carries `minVersion`. On refresh I'll persist it into `PreferenceKeys.MIN_VERSION` and recompute `K`, instead of computing `K` only once in `init`. This only happens when the account is non-null, so a signed-out refresh keeps whatever is stored.

The screen side also has work to do. It should prefer the tunnel's `selectedProfile` while connecting or connected, hide offline servers from the list, and show a help card next to errors. Tests should pin down a few things. "No servers available" must not show at a signed-out launch, but a connect after the backend empties its list must give that message. A repair message must show on screen. The update banner must be driven by the account's `minVersion` after sign-in.